The search text watcher checks whether the primary view is visible by comparing getVisibility() against a bare 0. This works, but a reader cannot tell what it means. The check should state its intent through the Android visibility constant, and behaviour must not change.

In SearchTextWatcher, the search branch clears searchFragment.focusableViews. It then adds binding.primaryView when that view's getVisibility() equals 0, and adds alternateView otherwise. View.VISIBLE is 0, so the logic is right. But the literal hides the fact that this is a visibility test, and someone could later "fix" it to a different number. Using View.VISIBLE keeps the behaviour the same and makes the check self-explaining. The alternative is isShown(), but that also looks at ancestors and could change which view gets focus, so I stay with the direct constant comparison.

The only other edit in this file is importing android.view.View. I am doing the same cleanup elsewhere, replacing magic numbers with named constants for layout orientation, toast length, track types and window features. No new test is needed. An existing check that primaryView is chosen when visible and alternateView when INVISIBLE or GONE would confirm nothing changed.